The letter slide bar misbehaves in three ways. If the system cancels a touch gesture, for example because a parent view intercepts it, the bar keeps the last letter selected as if the finger were still down, where it should behave as on release. After the bar has once been measured with too many letters to fit its maximum height, its rows stay shrunk on later measurements even when the list gets shorter. The styled attributes are also never released. The bar should reset cleanly and size itself correctly every time.

In the touch handler, the selection is updated for every action except 1, which is ACTION_UP. ACTION_CANCEL, which is 3, therefore falls into the "still touching" branch: it computes a row from y and keeps the selection live. A cancelled gesture then leaves the bar stuck showing a selected letter. The fix is to treat 3 like 1 so both go through the release path. I keep the raw integer comparisons the method already uses rather than switching styles halfway through.

The sizing bug comes from onMeasure writing into itemHeight. It computes the needed height as itemHeight times the item count. When that exceeds this.height it caps the height and overwrites itemHeight with (height minus twice the top padding) divided by the item count. The next measure starts from that shrunk value, so the rows never grow back when the list gets shorter. I want a separate field, baseItemHeight, that stores the configured row height. It is set from the attribute in the constructor. onMeasure computes the natural height from it and resets itemHeight to it before deciding whether to shrink. Drawing can keep reading itemHeight without changes, and hit-testing works from getHeight(). The field defaults to 30, matching itemHeight, so the path without attributes is unchanged.

While I'm in the constructor, the TypedArray is never recycled. I'll call recycle after the last read, inside the same block.

Tests should check that a cancel event after a down event clears the selection the same way an up event does. A second test should measure with many items so the bar caps and shrinks its rows, then measure with fewer items and confirm itemHeight returns to the configured value.